The default random and IV generators in Scram3 and ScramState each hard-code the literal 16 for the number of bytes they produce. That number is really the AES block size, which the request layer already knows. Both defaults should follow that single shared value, so they cannot drift apart from each other or from the request handling.

Right now the default pRandomGenerator and ivGenerator in the Scram3 constructor, and the matching fields in ScramState, are lambdas that return RANDOM.nextBytes(16). The literal carries no meaning at the call site. The same value exists as AES_BLOCK_SIZE in RequestHandler's companion, so I'll import that constant in both files and use it in place of the literal.

Behaviour does not change: the defaults still produce a fixed block-sized array. They still ignore the size argument, as the ScramState comment notes. I thought about making them honour that argument, but that changes what callers get whenever a different size is passed, so it doesn't belong in this cleanup. I'm keeping the comment, since it stays accurate. Tests that pass their own generators are unaffected. A small test could check that each default returns an array of length AES_BLOCK_SIZE, whatever size is requested.